On the invalid-customer list screen, pull-to-refresh keeps spinning if loading fails or the list comes back empty, and a load failure leaves the list's load-more state stuck. A success response with no data can also crash the screen. Refreshing should always end cleanly.

Right now `InvalidCustomerCallback` only calls `svcMain.finishRefresh(true)` in the branch that shows a non-empty list. The failure handler shows a toast and makes `llEmpty.llContent` and `recyclerView` visible, but it never stops the refresh. The empty-result branch sets the transparent background and hides `recyclerView`, and it also leaves the refresh running. So the spinner hangs in both cases. I'll call `finishRefresh(false)` on failure and `finishRefresh(true)` on the empty path. On failure I'll also set the adapter's `loadState` to 0 so a pending load-more indicator doesn't stay stuck. What 0 means needs a check in `BaseRecyclerViewAdapter`.

The list branch force-unwraps `entity.data!!`, which throws if data is null. I'll fall back to an empty list instead and leave the rest of that branch as it is. One thing still needs a look: how the empty-check condition above decides which branch runs. Guests are appended to `activity.guestList` and nothing here clears it, so that behaviour stays as it is.

Tests should check three things: failure stops the refresh with false and resets `loadState`, an empty result stops it with true, and null data doesn't crash.